In SecondMainFragment, the `isclick` flag, which tracks whether the sort panel is open, is flipped with a clumsy ternary that compares a boolean to false. Replace it with a plain negation in both places, so the toggle reads clearly and behaviour stays exactly the same.

The fragment's click handling toggles `isclick` in two places: once in the click branch that opens or closes the sort panel, and once in the handler-driven case that shows `finiancesListView`, hides `sortLayout`, rotates the arrow back and hides `rll_nonet`. Both use `(isclick==false)?true:false`. That evaluates to true exactly when `isclick` is false, so it is just `!isclick` written out the long way. It reads like a comparison rather than a toggle and invites misreading or lint warnings.

I'll switch both sites to `isclick = !isclick`. I'm not changing where the flip happens or when it runs, so there are no new edge cases: a boolean field has no null state. The comment above the first site still holds as written. The two sites also stay paired, with open and close each flipping once. A test only needs to confirm that opening and then closing the panel leaves `isclick` back where it started, as it does today.